Extracting audio from a clip whose file is missing, or whose file QUtils.isFileEditable refuses or is unsupported, fails but still leaves the source clip disabled in the storyboard. A failed extraction should leave the clip exactly as it was, still enabled and composing.

In AddClipAudioOperate's run path, newEffects and timeOffset are reset, and then prepareClipUndo(engine, true) runs at once. It disables the source clip and queues a hidden clone for createOperates. Only after that does the code check QUtils.isFileEditable and the file-support condition, and it returns false if either fails. So when the file is gone or unsupported, the operate reports failure but the clip has already been marked no-compose. Nothing probably restores it, since the operate never completes.

The simplest fix is to move prepareClipUndo after both early-return checks, just before the timeline offset calculation, and update the comment. I prefer this to re-enabling the clip on the failure path, because then nothing has to be undone. The redo reset stays before the checks. A test should delete the clip's file, run the operate, and assert that isNoCompose on storyboard clip 0 is false.